The complaint reason screen cannot be wired up: it asks for a complaint graph that does not exist yet, and the app graph hands the complaint screens nothing they can read. The reason screen, and the complaint screen beside it, should receive their view models and collaborators from the app's dependencies.

Today `ReasonActivity.injectDependencies` calls `ComplaintComponent.builder().dependencies(...)` on `complaintdi.ComplaintComponent`, but no Dagger component exists for the complaint screens. `ComplaintDependencies` is an empty interface whose doc says nothing is read from it yet, so there is nothing to build a graph from. I am defining `ComplaintComponent` as an abstract class with inject methods for `ComplainActivity` and `ReasonActivity`. I am giving it a `@Component.Factory` whose `create` takes the `ComplaintDependencies`, rather than keeping a builder, because that single argument is all the component needs. `ComplaintDependencies` gains the members the graph reads: account info, analytics tracker, call factory provider, dispatcher provider and string provider.

The activity then calls the generated `DaggerComplaintComponent.factory().create(...)`. It lives in a package named `cookies`, whose reason is unclear to me. `ComplainActivity` needs the same treatment, and the app-side provider of `ComplaintDependencies` probably has to implement the new members. Nothing is scoped, so each injection gets a fresh view model factory, and each `ComplainVM` gets a fresh repository and API. A test should check that injection resolves both `ReasonVM` and `ComplainVM` through the view model map.